Three screens misbehave once you leave and return. On Live TV, after picking a channel and pressing back, the app jumps straight back into the fullscreen preview, so you can't get back to the channel list. After opening a season from Favorites, back should land on Favorites again. In the movie player's options, the video tracks button does nothing useful: it should offer the available tracks and switch to the one chosen. Tests should cover all three so they don't regress.

In LiveTvFragment, onViewCreated observes viewModel.channel and navigates to fullscreenPreviewPlayerFragment on every emission. The view model outlives the view. When the user presses back, the view is recreated and the LiveData immediately redelivers the last channel, so it navigates forward again and traps the user. I'll clear channel to null before observing and ignore nulls in the observer. A single-event wrapper would also work, but resetting the value fits the existing LiveData. In the player, PlayerBinding already wires onSubtitleSelected and onAudioSelected on the options fragment. I'll add an onTrackSelected that dismisses the options and calls the same choose helper over videoView.videoTracks, setting videoView.videoTrack to the pick.

The tests pin down the behaviour. For Live TV, after picking a channel and confirming the preview got channel 2, I press back on the activity, idle the looper, and assert that live.next is live itself, meaning no second navigation happened. For Favorites, I first idle the looper before checking that the current destination is seasonListFragment, since the navigation may be posted. Then back must return to favoritesFragment.

For the player, I give the shadow video the tracks "SD" and "HD", click btnTracks in PlayerOptionsFragment, and pick from the MenuDialog that appears. pick with null is what the channel test already uses; here it must leave videoTrack at 0. The test needs the View import. The other test files also tighten their asserts on the series argument. I'll probably need to check that the shadow video supports videoTracks and videoTrack.